Registration, authentication and deregistration all match discovered authenticators without looking at the UAF protocol version in the incoming request's header. Matching should consider the request's upv, so that only authenticators compatible with the requested protocol version are selected and the right asmVersion goes into responses.

Today the registration callback calls AuthenticatorMatcher.matchAuthenticator(entry, null) for each authenticator in a combination. Whatever version pair it resolves lands in extra, and buildRegisterJson reads that as asmVersion. Because null is passed, the matcher never learns which protocol version the server asked for. It probably falls back to some default or accepts any version, so the asmVersion we report may not match the request. The fix is to pass session.request.header.upv. The request is already on the session, so I don't need to thread new state through.

The same null call sits in DeregistrationOp and UafAuthenticationOperation, and both have the request header in reach. I'm changing all three so that every operation matches the same way. I still need to check how matchAuthenticator handles a header without upv, or a upv that no authenticator supports. In that case matchResult.authenticators can come back empty, the existing non-empty check skips the entry, and registration may end with no matches. A test should cover a matching version, a non-matching one, and confirm the asmVersion in the register JSON equals the requested upv.